AccountHelper hands out its shared Retrofit client only through a getPrivivikApi() function, while Kotlin callers want to read it as a property, AccountHelper.privivikApi. The client should become a read-only property, with no change to how it is built or cached.

Today getPrivivikApi() builds the client on first call and caches it in the private nullable field privivikApi. The build uses the fixed base URL, the Logger.getLogging() client, the RxJava2 call adapter and a converter. Every later call returns the cached instance, and the elvis throw only satisfies the nullable type. I can't make the public accessor a property while the private field keeps the name privivikApi, because the two would clash. So I rename the field to sPrivivikApi and turn the function into a val with a custom getter that has the same body. That seems cleaner than keeping both forms through a @JvmName rename. It leaves one entry point and avoids a clash with the getter's signature.

Because AccountHelper is an object, the property getter probably compiles to the same getPrivivikApi() on INSTANCE, so Java call sites likely keep working. Kotlin call sites that use getPrivivikApi() still need a look and must move to .privivikApi. Lazy creation stays unsynchronised, as before. A test should check that repeated reads return the same instance.